The HTTP callbacks used across the live-room and social screens are declared raw. ResponseCallback and HttpCallback2 are instantiated without a type argument, so every onSuccess receives a plain Object, and nothing checks that the handler treats the response as the type the request actually returns. This causes unchecked warnings, and a mismatch between an endpoint's bean and the code that consumes it is only found at runtime. Each callback should state the response bean it expects, such as CommonBean, UserDetailBean or GuardianListBean, so that onSuccess is typed and mistakes surface at compile time.

Today the user card dialog builds several requests: follow, user detail, fans rank (guardians), kick, and blacklist toggle. Each one uses an anonymous ResponseCallback or HttpCallback2 in raw form, overrides onSuccess(Object data), casts data to CommonBean, UserDetailBean or GuardianListBean, and hands it to onFollowSuccess, onDetailLoaded, onGuardianLoaded, onKickRequestSuccess or onBlacklistSuccess. The same pattern repeats in ListFragment, LiveRoomBanNewDialogFragment, AnchorWishListDialog, the hour-list adapter, the remarks dialog, the task center fragment, LiveRoomBanDialogFragment, P2PMessageActivity and probably other places. The callback types appear to already accept a type parameter, since parameterizing them at the call sites is the whole plan. Using them raw is just a leftover habit, and it costs type checking.

My plan is to give each anonymous callback its concrete bean type and change onSuccess to take that type. In this dialog, follow and blacklist become CommonBean, the detail and kick requests become UserDetailBean, and fans rank becomes HttpCallback2<GuardianListBean>. The local variable declarations get the same type argument so nothing is left raw. I am keeping the existing casts inside the bodies for now. They are redundant but harmless, and leaving them keeps this change to the signatures. I can remove them in a later cleanup.

The main risk is picking the wrong bean for an endpoint. If a request actually deserializes into something other than what I declare, the generic type would raise a ClassCastException at the bridge method instead of at the explicit cast. So for each call I take the type from the cast that already exists. That cast is the best evidence of what the parser yields, and it keeps runtime behavior identical. I also need to check how the bean type is supplied to the request, because whatever parses the response may not look at the callback's type argument. I also keep the other overridden methods (the failure handlers and similar) unchanged. The constructor arguments stay unchanged too, including dialogProvider and the boolean flags.

All the other call sites that use these callback classes need the same treatment, or they will keep raw-type warnings. That work is a sweep across files rather than a change to any API. For verification, a compile without unchecked warnings in these classes is the main check. Beyond that, a test that drives a success response through each callback should confirm that the correct handler still receives a bean of the declared type.